The generated JAXB implementation classes, including XWBCSlideImpl, are full of redundant casts to String on values that are already strings. They clutter the code and draw compiler and IDE warnings. The String fields should be used directly, and marshalling and unmarshalling behaviour should stay exactly the same.

In XWBCSlideImpl the serializer passes `((String) _ImageURL)` to `context.text(..., "ImageURL")`, and the unmarshaller's `eatText1` assigns `((String) value)` to `_ImageURL`. The cast on `value` is a no-op because the parameter is declared `String`. `_ImageURL` is probably a String field as well. That needs a check, because the assignment from a String parameter also compiles if it is a supertype of String, such as Object. So the cast on `value` is redundant: it changes neither the type nor the runtime behaviour. A cast on a null reference never throws, so nulls behave the same once the casts are gone.

I keep the try/catch blocks and the conversion-exception handlers as they are. Only the casts go. The same pattern turns up in XWBCTangibleImpl (`_Name`, `_System`, `_Dummy`), TransitionImpl and InhomogeneousValueImpl, so I clean those up together. A round-trip test that marshals and unmarshals a slide with an ImageURL should give identical output before and after.